The upsell card mapper no longer compiles against the UI models used by the transfer and checkout screens. Those models now name their fields differently: the resignation model takes an upsell index, link models carry text, and cards have a button label. The mapper must build these models under the current field names, with unchanged behaviour, so the payment-process module builds again.

UpsellCardsMapper builds three kinds of UI model. mapToUpsellResignationUiModel passes the upsell's position as upsellId. mapToLinksUiModels and the private urlToDetailsUrl extension build UpsellLinkUiModel with a label. setSelected copies an UpsellCardUiModel and swaps ctaButtonText between the selected and unselected string resources. The models themselves are moving to names that say what each field holds: upsellIndex, text and buttonLabel. The callers are moving with them, for example TransferViewModel now uses isButtonEnabled and calls mapToVariantSelected with upsellUiModels and cart. So this file probably fails to compile only on these named arguments.

I keep the mapper's own API as it is and rename only the named arguments at each construction and copy site. The values stay the same: the index still defaults to -1, attachment labels still feed the link text, the details-link label still comes from the string resolver, and the selected and unselected button strings are unchanged. Since the mapper's output does not change, existing mapper tests only need their expected models updated to the new field names. They should confirm that the -1 default reaches upsellIndex, that the details link is appended, and that buttonLabel changes with selection.